The UI code refers to libGDX scene2d through short, unclear names such as b_2, c.f, the method a, and fields like f_3 and h_3. Nobody can tell what DualLayerActor and its sibling widgets extend, draw with or read, so they are hard to read and maintain. The goal is for them to use the real scene2d names, Actor and Drawable, with rendering behaviour unchanged.

DualLayerActor extends b_2. It holds two drawables typed com.badlogic.gdx.f.a.c.f and overrides a(Batch, float). That override paints the foreground over the whole bounds (f_3, g_3, h_3, i_3), then paints the background from the same origin but only offset wide. From that call pattern and the class javadoc, b_2 is scene2d's Actor, the c.f type is Drawable, a(Batch, float) is draw, and the four fields are x, y, width and height. The same mapping shows up in Counter, ModelActor, BallPreview and LayeredGroup, so I rename them all consistently. Fixing one class alone would leave the others pointing at types that no longer match.

I keep the change purely to naming. I don't switch to getX() or getWidth() accessors here. The fields are protected in this Actor version, and reading them directly keeps the drawing logic the same, including the background not being clamped when offset is larger than width. A test should pin down the two draw calls: full bounds for the foreground, and x, y, offset, height for the background.